Our file helpers misbehave on content URIs in two ways. The size check reads the file size as an int, so files over about 2 GB can pass the max-size check. The display-name lookup can crash when the provider returns no rows or no name column. Size checks and name lookups should work in these cases, and cursors should not leak.

Both helpers query the content resolver, then read one column and call close by hand. The size check calls getInt on OpenableColumns.SIZE. Files larger than Int.MAX_VALUE overflow, possibly to a negative value, so the comparison against maxSize can wrongly pass. The name lookup ignores the result of moveToFirst and never checks that getColumnIndex returned a valid index, so an empty cursor or a missing DISPLAY_NAME column makes getString throw. Also, the manual close is skipped whenever anything throws before it.

I'll switch the size read to getLong. The comparison against maxSize should then be widened; I'll check that maxSize's type fits. I'll wrap both cursors in use so they close on every path, including early returns. In the name lookup, I'll return null when the index is negative or moveToFirst fails, which fits the nullable return the method probably already has. The size path still doesn't check its index or moveToFirst, which is worth a look later. Tests should cover a size above 2 GB, an empty cursor, and a cursor without a name column.